The thread screen lists a thread's stored messages newest first, 20 a page. Messages that are not yet sent should come first, ahead of the newest-first rest, so people see what is still pending. Each row should be built from the stored message.

Right now the paged list comes from repository.messagesDataSource(chatThreadId). Each item is mapped through mapper.messageToUi, which takes a domain Message, and then passed to decorate. I want the list to come straight from the stored rows through repository.dao.observeFiles(chatThreadId), with unsent messages ahead of the newest-first rest. The name of that query is unclear for a message list, so I need to check that it returns this thread's MessageEntity rows in that order. The page size of 20 and MessageThreadBoundaryCallback stay as they are, and decorate still runs on each row.

Because the rows are MessageEntity and not Message, the mapper needs an entityToUi. The entity keeps only the sender's user id, so the sender is a RecipientUI holding just that until the participants fill it in. An empty flag id inside flagDetails falls back to the entity's flagId. When there are no flag details at all, the row still carries flagId. Tests should pin down the unsent-first ordering, the flag-id fallback, and that attachments keep their url and alt text.